In the group-buy order detail screen, two private helpers have parameter names that say nothing. `addFolder` takes `n` and `id`, and `modifyStatus` calls its cancel text `msg`. Anyone reading or changing them has to go and check the model call to learn what they mean. Rename the parameters so they describe their values, with no change in behaviour.

In `pinTuanDetailStepActivity`, `modifyStatus(String status, String msg)` passes `msg` straight through as the third argument of `orderModel.modifyStatus` after `workListBean.orderId`. It is the reason text that goes with the status change, so I am calling it `reason`. `addFolder(String n, String id)` sends both to `orderModel.addFolder`. They are a folder name and an order id, so `folderName` and `orderId` fit. I am not renaming `orderModel`'s own parameters. Those methods may be used from other places and are a separate change.

This is purely local. Java parameter names are not part of the signature, so the callers inside this activity stay as they are. Only the method bodies use these names, and I still need to check that nothing in the callback bodies refers to `msg`, `n` or `id`. The new `orderId` parameter also sits close to the field access `workListBean.orderId`, but nothing in these bodies makes the two clash. No new test is needed. The existing flows should send the same arguments as before.